The cart screen needs full server support. Today the app can only add goods to the cart. It cannot change quantities, list the cart, show recommendations, delete goods, empty the cart or check replenishment. Promotions also come from a class-only endpoint, so the cart cannot use them. Users need a working cart that applies promotions.

At present the URL holder only builds cart/add for the cart and promotion/cls for promotions. UnifiedPresenter stores the promotion/cls response in Promotion as a class map so hot icons show next to classes. The new cart presenter needs more. It has to send pending quantity changes, load every promotion, fetch the cart list, fetch recommendations, delete goods, empty the cart and ask whether a group can be replenished. Each of these needs a URL builder in the same url("...") style, so I'm adding one per endpoint.

I'm replacing the class promotion endpoint with promotion/all rather than keeping both. That way the classes screen and the cart read the same promotion data through Promotion.setPromotions, and two copies can't drift apart. As a result, UnifiedPresenter.getClassify has to switch to getAllPromotion. Any other caller of getClsPromotion still needs a look. I also need to check that the hot icons still work with the new promotion data. A test should pin each builder to its exact path.